Every Robolectric screen test class repeats the same pair of hooks: one reopens the app's click gate before each test, the other drains the main looper afterwards. This boilerplate is copied everywhere. Tests should stay isolated from the click gate without each class carrying its own copy.

Each class has two hooks. openClickGate sets DebouncedClickListener.clickEnabled back to true before every test, because that static gate is reset by a task posted on the main looper, and that task is dropped with an earlier test's looper queue. runPendingTasks idles the main looper after each test so the reset runs before the next test in the sandbox. The same comments and the same two methods appear in GameBalanceActivityTest, MineFragmentTest, PersonalDataActivityTest, GameLobbyTest, LiuhecaiScreensTest, MarkSixTest, RecordsTest and OriginalLotteryActivityTest.

I am removing the hooks from all of these classes together, so no class is left half on the old pattern. Removing them is only sound if the gate is reopened somewhere else for every test. I still need to check where that happens, probably in shared test setup or in the listener itself, and not rely on test order. A test should pin this down: a test that taps, run before another test whose first tap must register, has to pass in either order.